The settings screens and several adapters call into a base class and a helper whose members have opaque one- or two-letter names: the base is `ov`, and the helper calls are `GB.r`, `GB.f`, `GB.o`, `GB.g`, `GB.a`, `GB.i` and similar. Reading the main preference screen means guessing what each call does, for example whether `GB.o()` is the Twitter link or something else. I want these names to say what they do across the settings, media, cache, story and message-viewing code. Behavior must stay the same. The goal is only that the code can be read and maintained without tracing every call.

Today `GBPreference` extends `com.fenvilor.ov` and handles clicks by comparing preference keys. With the "q" extra present, it passes the "n" and "m" strings to `GB.r` and finishes, but only when both are non-null. Fonts go through `GB.f(this)`, and the twitter and facebook entries open whatever `GB.o()` and `GB.g()` return. None of these names tells a reader anything. The comment above the "q" block even has to refer to `GB.r` by its bare letter. The same problem runs through the sibling screens. `GBMedia` calls `GB.b(this)` after raising the video limit to 420, `GBCache` also extends `ov`, and `Story` uses `GB.a` both to read and to write the sort flags, while `StoryAd` uses it to read them.

I plan to rename the definitions themselves rather than wrap them. `ov` becomes `SettingsActivity`. `GB.r` becomes `putString`, `f` becomes `showFonts`, `o` becomes `twitterPage` and `g` becomes `facebookPage`. In the other files, `b` becomes `showStatusLimitNotice`, `i` becomes `formatDate`, `e` becomes `saveStatusFile`, `m` and `i` on a database become `sentMessages` and `receivedMessages`, `j` becomes `openMessage`, and the field `GB.m` becomes `messagesJid`. I could add descriptive aliases that delegate to the short names, but that leaves two names for every operation. The overloaded `GB.a` makes aliasing even less appealing, so I split it into `getBool` and `putBool`. In `ViewMessages`, `c.b` becomes `DatabaseHelper.instance`.

The main trap is overloading. `GB.i` is used with a timestamp in `ViewMessagesView` and with a db and jid in `ViewMessages`. `GB.m` is both a method and a field. `GB.a` has a two-argument read form and a three-argument write form. Each call site has to map to the right new name by its arguments, not by its letter. A blanket replace would break this. Every subclass of the old base class also needs its import and `extends` updated; `GBMedia`, `GBCache` and `GBPreference` are the ones I know of, and I should search for others. Any reflection or XML manifest entry that names `ov` still needs a look, because the compiler won't catch it.

A test, or at least a manual pass, should confirm that behavior holds. The "q" extra with both strings stores the value and closes the screen. With either string null, the screen opens normally. The twitter and facebook entries open the same pages as before. Toggling the sort menu still writes exactly one of "sort_by_new" and "sort_by_old" as true, and the list still reorders. Beyond that, a clean build is the main check.